Several methods in the SSDP socket code, and in similar classes across the project, build a value, store it in a local variable, and return that variable on the next line. This is noise that static analysis flags. The methods should return the value directly, with identical behaviour.

In SSDPSocket, the parse path that builds an SSDPServiceInstance assigns it to serviceInstance and then returns it. getSearchMessage does the same thing: it concatenates the M-SEARCH request into ssdpSearchMessage and returns that. Neither local is used anywhere else, so it adds nothing for readability or debugging. This is the "local variable returned immediately" pattern. The same pattern appears in CardStatus.toString, in the getComparisonKey methods of the cast and MSF service instances, and in the version lookup in MetricsAdapterObject, so I am cleaning them up together.

I will inline each expression into its return statement and keep the expression exactly as it is. The message text, the header order and the NEWLINE separators stay the same, and so does the constructor argument order. The early return of null is untouched. No signature changes, so no callers need updating. A test on getSearchMessage should check that the output string is unchanged for a given search target, and existing parsing tests should still pass.